The helpers in HotelUtils have one-letter names that tell a reader nothing. Worse, `a` is overloaded for unrelated jobs: converting dp to pixels, opening a web page, checking for emptiness, formatting a date and more. Call sites such as the ranking row in the hotel details screen only make sense after looking up which overload the arguments select. I want every helper to carry a name that says what it does, with no change in behaviour anywhere.

In this class, `HotelUtils.i` guards two things. It decides whether the theme row is shown for non-global hotels, with the name wrapped in “ ”. It also decides whether a ranking's jump link opens as an H5 page before falling back to the type-based ranking lists. `HotelUtils.a` is used both to open that page, with the debug-host replacement, request code and two false flags, and to turn 8 or 4 dp into the horizontal spacing for two or three ranking entries. Elsewhere, `a((Object) x)` is an emptiness test, where the cast exists only to pick the right overload. `e` compares the arrival day with the current day. Reading any of these means resolving overloads by argument type.

I prefer renaming the helpers in HotelUtils and updating every caller over adding readable wrappers next to the old names. Wrappers would leave two spellings for the same check and let new code keep using the short ones. The rename is only safe if each call site is mapped by its argument types: `a(Context, float)` becomes `dip2px`, `a(Object)` becomes `isEmpty`, the six-argument `a` becomes `openWebViewWithArgs`, and `i` becomes `isNotBlank`. The `(Object)` casts can go once the overloads no longer clash. Many other callers across the project still need updating, so the build must compile cleanly. The existing tests or a manual check should confirm that behaviour is unchanged: theme-row visibility, which branch the jump-link check takes, and spacing of 13sp with 8dp for two entries versus 12sp with 4dp otherwise.